The card, box and vertical box view holders take their Glide image loader as a type named only `g`, whose meaning is unclear. They should accept Glide's public `RequestManager` instead, so the code reads plainly and builds against the Glide API.

Right now `CardViewHolder` takes a `g glide` parameter and passes it straight to `BoxView`. `BoxView` stores it and calls single-letter methods `a(...)` on it to load, apply options to and display images. I can't switch `CardViewHolder` on its own, because its argument goes directly into the `BoxView` constructor. So the type has to change across the whole group at once: `BoxView`, `BoxViewHolder`, `BoxLuyanView`, `VerticalBoxViewHolder` and `BoxCardHolder`. Java has no type aliases, so I can't keep `g` as a name for `RequestManager`. Every `a` chain becomes `load`, `apply`, `into`. In `BoxView` the `R.IdRes` lookups also need to become `R.id`. `BoxCardHolder` probably needs its listener type switched to `HomeHotAdapter.OnBoxItemClickListener`.

The adapters that build these holders, probably `HomeHotAdapter`, still need a look to confirm they pass a real `RequestManager`. `BoxLuyanView` takes the manager but ignores it, so that case is trivial. A test should build a `CardViewHolder` with a `RequestManager` and check that the vote images in case "16" still load into their views.